This class fails to build. It refers to helper classes, packages and methods that do not exist in the project or its libraries. Examples are bare packages like `collections`, `comparisons`, `strings` and `optional`, an unclear Realm method `W`, a wrong attachment-input class, and the wrong holder type for the GartaRio state. Each reference should point at the real Kotlin standard library, Apollo, Realm and app types. The audit-log mutation, version-status save, archive reordering, attachment-upload mutation, search trimming and fold-state push must keep working as they are meant to. The app cannot ship until this file compiles.

The lambda switches on a case index and does a different job in each branch. It builds a `CreateAuditLogsEventMutation` with optional org and metadata fields, and it saves a `VersionStatus` into Realm. It reorders `ArchiveStudy` entries by `createdAt`, logs and marks an interpretation attachment as uploaded, trims worksheet search text, and pushes a usability flag when the folding state changes. The logic in those branches looks right. The problem is the names it calls. `IndexChecks`, `Iterables`, `Comparisons`, `StringOps`, `OptionalInput`, `reflect.KProperty`, `gartario.GartaRioUsability` and `input.MarkAttachmentUploadedInput` don't resolve to anything real, and `realm.W(...)` has no meaning on Realm's public API. So the fix is mostly about pointing each call at the class that actually provides the behaviour.

The Kotlin helpers map onto stdlib facades. `throwIndexOverflow` and `collectionSizeOrDefault` live on `kotlin.collections.CollectionsKt`, `compareValues` lives on `kotlin.comparisons.ComparisonsKt`, and `trim` lives on `kotlin.text.StringsKt`. I'll call them fully qualified instead of importing them, so they don't get confused with the other `collections.*` imports still in the file. `KProperty` becomes `kotlin.reflect.KProperty`. For the Realm save, the branch passes an entity and an empty `ImportFlag[]`, which matches the signature of `copyToRealmOrUpdate`. It's also the intent: an upsert of the version status.

For the audit log, the optional fields should be Apollo's `com.apollographql.apollo.api.Input`, since that is what the generated `CreateAuditLogsEventInput` probably expects. I'm keeping the `(value, true)` construction so that `orgId` and the metadata `ObjectValue` are still sent as defined. I still need to check that the Apollo version in use exposes that constructor rather than only `Input.optional`. If it doesn't, the factory is the fallback. The attachment mutation needs `app.input.MarkInterpretationAttachmentUploadedInput`, which matches the generated `MarkInterpretationAttachmentUploadedMutation` already imported next to it. The cloud id flows into it unchanged.

The logger branch declares its local as `Logger` while assigning `AppLogger.logger`. The other branches call `AppLogger.logger.debug(...)` directly, so I'll type the local as `AppLogger`. That is probably the type of that static field, but I should confirm the field's declared type. For the GartaRio branch, the presenter's `gartaRioUsability` field should be typed `app.gartario.GartaRioHolder`. Its `subject` is probably an Rx subject rather than a relay, so `onNext` replaces `accept`. The comment says every layout change pushes a value even when it repeats, and `onNext` on a plain subject keeps that behaviour. If the subject turns out to be distinct-filtered, that would change, so it's worth a quick look.

With these swaps, the `collections.IndexChecks`, `collections.Iterables`, `comparisons.Comparisons` and `strings.StringOps` imports become dead and should go. `collections.ListOps` and `kotlin.collections.EmptyList` stay, because other branches may still use them. The edge cases in the reorder branch don't change. A negative index still throws the overflow error and then `throw null`. `insertIndex` is still fixed at the first entry whose `createdAt` compares less than the incoming study's. The list is still copied with a capacity taken from `collectionSizeOrDefault(items, 10)`.

The first check is that the module compiles. Beyond that, I'd want tests that pin down behaviour. The audit mutation should carry org and metadata as defined inputs. Saving a `VersionStatus` should update an existing row rather than duplicate it. Reordering should put a newer study before the first older one, and should hit the "Failed requirement." path when the id is already present. Search text with surrounding whitespace should reach `searchTextRelay` trimmed. A FLAT or HALF_OPENED folding feature should emit true and anything else false, and the subject should receive a value on every layout event.